The health screen has two problems. First, it does not build against the real AndroidX, AdMob, Gson and Firebase libraries. Its imports and calls use unclear short names such as a.b.k.AppCompatActivity, Gson().f and bannerAd.a(), and the shared helper import points at a package that no longer matches the others. Second, a player whose hunger or health drops to zero only gets a "low hunger" or "low health" toast and never dies. The screen should compile cleanly, and a player at zero should die, be reset, and be told the correct cause of death.

The activity depends on types and methods whose names are unclear: a.b.k.AppCompatActivity, b.d.b.b.a.AdListener, b.d.f.Gson, and calls like Gson().f, bannerAd.a/c/d, interstitialAd.e/d/b/a/g, analytics.a and AdRequest.Builder().a(). The AdListener overrides are also single letters (a, b, d, e, f, o). None of these line up with the public APIs of AndroidX, the ads SDK, Gson or Firebase Analytics. The other activities in the app are moving to the real names, and this one has to match. The mapping follows from each call site. Serialisation becomes toJson. Banner lifecycle becomes destroy, pause, resume and loadAd with a built AdRequest. Interstitial setup becomes setAdUnitId, setAdListener, isLoading, isLoaded and show. The listener callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, and analytics uses logEvent.

The shared helper import moves to app.shared.common.helpers.SharedHelpers, matching the other activities. Here that means calling requestAd instead of requestNewInterstitial and formatRatio instead of joinWithSeparator. The other activities call joinRatio for the same hunger and health formatting, so I still need to confirm that the helper really exposes formatRatio with this signature. If it does not, this file should use whatever the others use.

The long-click handler on the item list becomes a shared listener instance, HealthLongClickListener.INSTANCE, replacing the method reference to consumeItemLongClick. This follows the pattern the transport and education screens are adopting. The static consumeItemLongClick stays in the class for now. I should check whether anything else still calls it, and make sure the new listener reproduces its behaviour.

The real bug is in the status check at the end of the file. It tests hunger <= 30 first, then health <= 30, and only then hunger <= 0 || health <= 0. Any value at or below zero is also at or below 30, so the death branch can never run. A starving player just sees the low-hunger toast. There is a second flaw inside the death branch. It replaces playerState with a new UserProfile and then inspects this.playerState.hunger and this.playerState.health to pick a cause. Those are the fresh profile's values, so the cause reported depends on the defaults and not on what actually killed the player.

My fix captures lastHunger and lastHealth before anything is reset. I test death first, choose the cause from the captured values, and leave the toast branches as the else-if fallbacks. I prefer this to simply reordering the comparisons. Reordering alone would still read the reset profile, and capturing the values makes the cause independent of UserProfile's defaults. The id, name, loggedIn flag and createdDate are still carried over into the fresh profile, and savePlayerState still runs after handleDeath.

Edge cases matter here. If both stats are at zero, hunger is reported as the cause because it is checked first, same as the current inner ordering. A value of exactly 0 counts as death, and exactly 30 shows the low toast. Hunger takes precedence over health for the toast when both are low.

Tests should pin each of these down. Hunger 0 with health 100 should call handleDeath with the hunger text and reset the profile. Health 0 should report health. Hunger 30 should show only the low-hunger toast, and health 30 with hunger above 30 should show the low-health toast. Apart from these tests, a clean compile of this activity against the real libraries is the main check for the rename work.